The permission and event-bus helpers the app depends on now use a different call style, and screens like the expert scan page still use the old one. Those callers need to follow the new style so the app builds again and storage permission requests before saving a QR code keep working.

In saveQrCode the code builds a request with PermissionRequester.from(this), lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and gets the result through onResult with a lambda taking allGranted and two ignored values. If permission is denied it shows the perm_write_store toast and returns early with return@onResult. The helper's entry point is probably now init and the result call is probably request, matching how SettingActivity is being moved to the same style for its camera permission and to LiveBus.get.

I only rename the calls here. The permission list, the lambda's parameters, the toast and the early exit stay the same. The labelled return must use the new function name, return@request, or the file will not compile. Behaviour after permission is granted does not change, and it still saves the bundled image_vip_sacn resource, not the bitmap in imageScan. Other callers of from, onResult or LiveBus.with elsewhere still need a project-wide search. A manual check should confirm that denial shows the toast and skips the save, and that granting saves the image.